When a polygon has both a fill colour and an outline colour, the outline can disappear along its edges. Where an edge runs partway through a pixel whose centre the fill also covers, the fill colour ends up in that pixel instead of the outline colour. Outlines should always show on top of their own fill, so shapes keep a clean, visible border.

A PolygonalGameObject takes its points, a fill colour and a line colour. When the edge crosses a pixel whose centre lies inside the shape, that pixel is written by both the filled polygon and the line loop. So whichever is drawn last wins. The symptom suggests the outline is probably emitted before the fill, or the fill otherwise overwrites it. I need to check the draw routine. The fix is to make the outline the final thing drawn for the object, so it covers the fill wherever both touch a pixel. Nudging the geometry or shrinking the fill would be fragile and depend on resolution.

The test needs a case where both really rasterise into the same pixel. I place the left edge at -6.0225, which lies a quarter into pixel column 199, so that column's centre is inside the fill. The fill is blue and the line is red. After one frame I read pixel (199, 400) with glReadPixels inside drawable.invoke and expect pure red, 255, 0, 0. That pins down the ordering without depending on anything else in the scene.